Two message view holders both expose a public `contentLayout`, but the name means different things in each. In the leave-message holder it is the container of per-field rows. In the generic clickable-list holder it is the whole bubble that takes the background and theme. Tests and readers that touch these fields confuse the two. Each field should get a name that says what it actually holds.

In `LeaveMessageLocalHolder`, `contentLayout` is bound to `ysf_vh_leave_msg_local_parent`. Each bind clears it with `removeAllViews` and then adds one inflated row per parsed field. It is really a list of field rows, so I'm renaming it `fieldsLayout`. In `MessageViewHolder`, the same name refers to `ysf_clickable_list_content`, which receives the bubble background and, for outgoing messages, the theme. That one becomes `bubbleLayout`. I rename the fields rather than the view IDs because the layout XML and its IDs are probably shared and are not the source of the confusion. The Java names are.

While I'm in `MessageViewHolder.bindContent`, a local `headerText` shadows the `headerText` field, which forces the `this.headerText` call. Renaming the local to `title` removes the shadowing. `getBubbleBackground` can return its ternary directly. Behaviour stays identical: the same IDs are looked up, the same clear-then-add loop runs, and empty content still yields no rows. Both fields are public, so every external reference needs updating. That includes `MessageRowsTest`, which asserts two children in the field container and checks that the files row's value text reads "文件1\n文件2". The test should keep pinning that row count and text under the new name. I should also search the project for other uses of either field.